The data-binding classes check and notify variables by hardcoded integer ids such as 21, 15, 11, 4, 16 and 22. Those numbers can drift out of step with the ids the binding compiler generates. When that happens, setVariable silently rejects a variable or notifies the wrong property. The ids should follow the generated binding resources.

Right now the EVM transaction detail binding accepts a variable only when variableId equals the literal 21, and in setTransInfo it calls notifyPropertyChanged(21). Any other id falls through and returns false. The comment explains the number, but nothing ties 21 to the transInfo variable. If the layout variables change, the generated ids shift, and this class quietly stops binding its data. The same pattern of literals shows up across the other binding classes for title, noRecordsTips, gasViewModel, token and viewModel.

I'm importing com.zendetor.gui.BR and comparing against BR.transInfo, and using the same constant for the notify call, so the check and the notification cannot disagree. I'm not adding a local constant, because that would only move the magic number somewhere else. The dirty-flag bits stay as they are. The comment that still says 21 probably needs updating too. A test should set the variable through BR.transInfo and expect true, and also confirm that an unrelated BR id returns false.